The user repository can only fetch the signed-in worker's basic "me" data. Screens that need fuller profile details of the current user have nothing to call for them. The repository also depends on an Apollo client and result types that are unclear and hard to follow. We want it to fetch the user's details as well, mapped into the app's own model, using the standard Apollo and result libraries.

Right now `UserRepository` takes an unclear `a_2` client and wraps it with `f_2(apolloClient, MeQuery()).execute()`. It then switches by hand on `Success` and `Failure` to pull out `data.me`, and converts the result with `toResult()`. It also takes a `ResponseMapper` constructor parameter that it never uses. There is no way to ask for detailed user data. I'll switch the constructor to a plain `ApolloClient`. `me()` becomes a single expression: `apolloClient.query(MeQuery()).getResult().map { it.me }`, returning `Result<MeQuery.Me?, Exception>` from michaelbull's result library. I keep the comment that only the me field is returned. The shared `getResult` helper is where failure mapping should live, so errors such as unauthenticated responses probably surface through it instead of in each repository.

For the new need I add `getUserDetails()`. It runs `GetUserDetailsQuery` and passes `it.me` through an injected `UserDetailMapper` to produce a `UserDetail`. Keeping the mapping outside the repository keeps the repository thin and makes the mapper testable on its own. Because `me` can be null, the mapper has to handle that case. Callers of the old `ApiResult` return type, `GetUserProfileUseCase` among them, need updating. Tests should drive the repository through a fake `NetworkTransport` that returns canned JSON. They should check that a known user comes back as `MeQuery.OnUser`, and that error responses come back as an error result instead of throwing.